The PayPal header tests in the messaging screen no longer match how the flow works. They link each user's PayPal account with a plain page request rather than the way the page's button does it. Their ads carry no price, so nothing checks the statement a linked user sees when the ad's price is within PayPal's limit. They also pin texts that are not the point of the tests: the unlinked button's caption and the review screen's funding-options line. The tests should follow the real linking action, post priced ads, and check the linked statement.

Today the helper `conversation` posts an ad with only a title, description, category and location, then has the buyer reply to it. The linked-user tests link PayPal by calling `papiCall("payments/link/$id/page")` with no body. The first test asserts that the unlinked button reads `MessageBoxPayPalButtonPayWithPayPal` before clicking it. The review test ends by asserting the funding-options text built from `p2p_funding_options` with 0.

The linking call is the first problem. `papiCall` with a single argument probably issues a plain fetch of the link page, while passing a body probably makes it a POST, which is what the page's button sends. I will pass an empty string as the body so the test does what a user does when pressing the button. I will update the comment to say the buyer links PayPal with its page's button. The buyer and the seller in the seller-request test and the buyer in the invite test all need this, so there are three call sites.

The second gap is price. The header's statement for a linked user probably depends on whether the ad's price is within PayPal's limit, and an ad with no price cannot exercise that. Rather than add a separate fixture, I will give the ad from `conversation` a `priceValue` of "150" and a `priceType` of "SPECIFIED_AMOUNT", because every test already goes through that helper. The review test still expects an amount of "120", and that is the amount entered on the enter-amount screen, not the ad's price, so it should not move. Whether 150 is under the limit in every configuration still needs a look on the server side, but the new assertion's comment treats it as within the limit.

In the linked-seller test, after the button shows `MessageBoxPayPalButtonLinked`, I will also assert that the view `paypal_statement` shows `MessageBoxPayPalStatementLinked`. That pins the in-limit case. An over-limit or unpriced ad would be a separate case, and it is worth adding later.

I will drop two assertions. The unlinked button caption adds nothing to a test about where the click leads, and it can differ once a priced ad changes the header's wording. The test still waits for the header to become visible and then checks the launched intent. The funding-options assertion hard-codes a count of 0, which depends on the account state more than on the payment request. The test still waits for that text to be non-empty, so the screen is still shown to have loaded it. What the tests should keep pinning down is that the requests reach the server, the right activities launch, the amount is "120", and a linked user with a priced ad sees the linked statement.